CardActivity refers to its layout and views by raw numeric resource ids: the layout, the ID-number field, the name field and the submit button. These break without warning whenever resource ids are renumbered. The screen should refer to its resources by their symbolic names, so it stays correct across builds.

Right now getLayoutId returns a bare integer, and initView looks up cerNoInput, nameInput and the submit button through findViewById with bare integers. Those numbers are only meaningful for one particular generated R class. If resources are added or reordered, the ids shift, and the activity could inflate the wrong layout or get null views, with no compile error. The fix is to import the app's R class and use R.layout.activity_card_auth, R.id.cer_no_input, R.id.name_input and R.id.card_submit. Then the compiler checks each reference, and the ids follow the XML.

I am not adding constants or id wrappers. The generated R class is already the standard mechanism, and other screens are moving to it the same way. The names have to match entries in the layout XML, so I need to make sure that layout defines these ids. Behaviour should not change. The authType default and the submit handler stay as they are. A smoke test should confirm the screen inflates and that both fields and the button resolve to non-null views.